The "finished successfully" value of LineBreakResult is called DONE, while every render and layout path uses it as the plain success status. It should be called OK, consistently across all render boxes and every success check, so the name matches how it is used and stays unambiguous.

In InnerBox, both forwarding methods start with layoutResult set to LineBreakResult.DONE. They also return DONE right away when innerElement is null. Otherwise they push the offset, delegate to innerElement, and pop the offset. The same constant is the default success return in RenderBox, BlockRender, TableRenderer, ListItem, TextRender and other boxes. CachingRenderBox, ShadowWrapper and ShadowBlock compare results against it by identity. So the rename has to reach every return and every comparison at once. The enum constant itself probably gets renamed in its own file, and any remaining reference will simply fail to compile.

I'm doing a straight rename and not keeping DONE as a deprecated alias. An alias would leave two equal names, and the identity checks could silently compare against the wrong one in future code. Nothing about the values returned changes. The comment in CachingRenderBox about recording the width "only on DONE" still needs a look. Tests should check two things: a null innerElement yields OK, and CachingRenderBox caches the width only when the result is OK.